The routing section of the settings screen does not build: the category callback handed to the geo tags and rules navigation actions does not match the type the navigation action expects. Both entries should compile and keep opening their categories as they do today.

In `RoutingSection`, the geo tags and rules items each remember a `CategoryNavigation` through `composer.L()`/`g0`. It is keyed on `composer.f(this.onCategorySelected)` and built from `this.onCategorySelected` with category 1 or 2. The result is then passed as a `Function0` to `AccountScreenKt.iconListItem`. The field's declared type is probably broader than the `h8.c_2` that the `CategoryNavigation` constructor probably takes, so these two constructions no longer type-check. I could widen the constructor or retype the field. But the field likely has other users, and the constructor may rely on calling `i` on an `h8.c_2`. So the narrowest fix is an explicit `(h8.c_2)` cast at the two call sites.

The cast only holds if every caller really supplies an `h8.c_2`. If one does not, the failure becomes a `ClassCastException` during composition, so I still need to check who builds `RoutingSection`. The remember keys are unchanged, so recomposition behaves the same. Related fixes elsewhere, such as `SettingsUpdateAction` now calling `ClientSettings.copy$default`, probably belong to the same build repair. A test should pin down that tapping geo tags and rules calls the callback with categories 1 and 2.